The info buttons in the main menu's level table are named inconsistently. The one in the third slot is called infoButton6, and the real sixth one is called infoButton62. Every other button is named for its position, so anyone reading or editing this code has to check positions to work out which field is which, and it is easy to wire up the wrong one. The two fields should be renamed so that infoButton1 through infoButton8 match their slots. Behaviour, layout and listeners must stay exactly as they are now.

Right now MainMenu declares infoButton1, infoButton2, infoButton6, infoButton4, infoButton5, infoButton62, infoButton7 and infoButton8. The field called infoButton6 is set at position (30, rowY + 80) and sits in the third slot, right after infoButton2, both in the declarations and in the addActor calls. infoButton62 is set at (490, rowY + 220) and sits between infoButton5 and infoButton7. So the name "6" currently points to the third button, and the real sixth button has the odd suffix "62". The code works, but the names don't match their order, and that invites mistakes.

My fix is a pure rename. The current infoButton6 becomes infoButton3, and infoButton62 then takes the freed name infoButton6. I'm not reordering the fields or moving any button, because the goal is only to line the names up with their existing slots. Each button keeps its size, position, style and listener. The order of the addActor calls into levelTable stays the same, so drawing and hit-testing don't change.

The main risk is the order of the rename. infoButton6 has to move out of the way before infoButton62 takes that name, or the two could merge or end up swapped. Inside each ClickListener, the getUserObject call must refer to the same button the listener is attached to. For example, the third button's listener must read infoButton3's user object, not the new infoButton6's. Otherwise clicking the third button would show the sixth button's text. I also need to find every other place in the class that touches these fields and update it to the new names. That probably includes code that sets user objects and button text, and maybe dispose. Anything that used infoButton6 to mean the third slot must now use infoButton3. No other files should refer to these private fields.

To check the result, a test or a manual pass should click each of the eight info buttons. Each one should open infoDialog with the text from its own user object. The button at (30, rowY + 80) and the one at (490, rowY + 220) matter most, because they are the ones being renamed.